The train helper material fragment sometimes crashes. One crash happens when it hides itself after a short delay while the activity has already saved its state. Another happens when the slogan image download starts after the fragment has detached or external storage is unavailable. These paths should quietly do nothing instead of crashing.

The hide step runs inside a delayed callback, posted with a 100 delay. It builds a transaction that calls hide on the fragment and then calls commit. If the activity has passed onSaveInstanceState by the time the callback fires, commit throws IllegalStateException. Losing a hide after state is saved is harmless, because the fragment is only hidden and its views and animators are kept for the next show(). So commitAllowingStateLoss fits better than adding a state check and skipping the hide. In the download path, getContext() can return null once the fragment is detached, probably while the URL is still being prepared. getExternalFilesDir("train") can also return null when shared storage is not mounted. A null context then causes a crash at the getExternalFilesDir call, and a null dir causes a crash at dir.exists().

The simplest fix is an early return at each point. That matches the existing style here, where the mkdirs result is not checked and download failures go to the callback. Returning without an error leaves the old slogan.png in place, which is acceptable. A test should cover three things: firing the hide callback after state is saved, starting the download with the fragment detached, and a null external files dir. In all three cases the result should be no crash and no download.